The terms-of-use screen tracks scrolling through calls with unclear names (`fh.a_2.a(...)`, a `jt.a_2` callback, `sc.a()`). It is hard to tell what they do or where the scroll offset comes from. Scroll observation should use a standard, readable API, and marking the terms as read near the bottom must keep working exactly as it does now.

Right now `observeScroll` hands `binding.webviewContainer` to `fh.a_2.a` and registers an anonymous `jt.a_2<fh.c_2>` whose `d` method receives each scroll event. It reads `sc.a()`, which is presumably the vertical scroll offset. If `termsRead` is already set, it returns. Otherwise it computes `deltaPosition` as `contentBottom` minus the sum of that offset and `contentHeight`, with `NullableNumbers.intOrZero` covering a null height. `intOrDefault` turns a null delta into 100, and the terms are marked read only when the result is at most 10. The arithmetic is fine. The problem is that the event source and its accessor are opaque.

I'll use RxBinding3's `scrollChangeEvents()` on the same container and subscribe with an RxJava `Consumer<ViewScrollChangeEvent>`, reading `scrollY` where `sc.a()` was. This keeps the callback shape and leaves the threshold logic untouched, so it is a much smaller change than writing a raw `OnScrollChangeListener`. I need to confirm the RxBinding3 and RxJava dependencies are in the build. A test should check that the terms are marked read when the offset brings the delta to 10 or less, and not before. It should also check that a null `contentBottom` never triggers marking them read.